The bookmark folder picker no longer fits the reorganised shared UI code. Its row adapter still overrides the old row-adapter callbacks and imports string, drawable and text-style helpers from packages that have moved. It also sets the start icon and the depth-indented padding through helpers with unclear names. The folder tree rows should build and bind through the current adapter contract and use the standard AndroidX equivalents for relative drawables and padding. They should look exactly as they do now: the same icon, text colour and size, per-depth indentation, and correct behaviour in right-to-left layouts.

Today `FolderTreeAdapter` extends `ClickableRowAdapter<BookmarkListItem>` and overrides `createHolder(Context, ViewGroup)` and `bind(ItemViewHolder, BookmarkListItem)`. The create step builds a full-width, wrap-height `TintTextView` and sets its colour and its text size in pixels from `AnimationUtils.getTextSize`. It then attaches the folder icon as the start compound drawable through `b_2.a`. The bind step sets the title and then applies padding through `b.d.l.q.e0`. The start padding is 16dp times `Math.min(10, item.getDepth() + 1)`, followed by the indent value, 16dp, and the rest. Those two helpers have unclear names, and from the argument order they are probably the relative-drawable and relative-padding utilities. `StringUtils`, `DrawableUtils` and `AnimationUtils` are imported from packages that the shared code is leaving.

The root cause is the broader move to the new adapter model, in which binders create and bind rows through `onCreateViewHolder` and `onBindViewHolder` and take a `ViewHolder`. `TitledIconAdapter` needs the same treatment, so I want both picker adapters to match. I rename the overrides rather than adding bridging methods on `ClickableRowAdapter`. Keeping the old names alongside would leave two code paths that drift apart. I still need to check that `ClickableRowAdapter` now declares these exact signatures, or `@Override` will fail. I also need to check that `bindListeners` accepts a `ViewHolder` and that `ViewHolder` exposes `view` and `getContext()`. `onCreateViewHolder` keeps returning `ItemViewHolder`, so that import stays, and I am assuming `ItemViewHolder` is a `ViewHolder`.

For the odd helpers I switch to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` and `ViewCompat.setPaddingRelative`. Their semantics are start/top/end/bottom, so right-to-left rows keep the icon and indentation on the leading side. I do not use plain `setPadding` or `setCompoundDrawablesWithIntrinsicBounds`, because those would pin everything to the left. The import moves to `lib.ui.util.StringUtils`, `app.graphics.DrawableUtils` and `app.browser.common.style.AnimationUtils` assume the same method names (`getIcon`, `getTextSize`). That needs a quick look at each class.

A test should pin down the start padding across depths: one step at depth 0, and the cap holding at ten steps for deep folders. It should check that in a right-to-left layout the icon and indent land on the right-hand physical side. It should also confirm that the text size is applied in pixels unchanged, and that clicks still reach the listeners wired through `bindListeners`.